In the person-selection result handler of AddAuthorizeLoginActivity, the two buffers that build the comma-joined IDs and the display names are called stringBuffer and stringBuffer2. It is easy to mix up which holds what. They should be renamed so the code is readable, and behaviour must stay exactly the same.

When onActivityResult gets request code 1007 with data, it reads the selected PersonBean list from "extra_select_person". It then walks the list and appends each id to one StringBuffer and each name to another. Between entries it adds an ASCII comma to the ids and a full-width "，" to the names. The results go into personIds and personNames, and the names are shown in mPersonnelContent. The generic names stringBuffer and stringBuffer2 hide which buffer feeds which field, so it is easy to append to the wrong one. I am renaming them idsBuffer and namesBuffer. Similar numbered or generic locals are being cleaned up elsewhere too, such as enMessage1, activity1 and fileListString2.

This is purely a rename. I am not changing to StringBuilder or a join helper, because that would go beyond a naming cleanup. The separators, the last-element check (i < size - 1) and the empty-list branch stay untouched. Any existing test of the selection flow should still produce identical ids and names strings.